The MP3 reader for Apple HTTP streaming picks its stream mode and checks the audio object type using bare numbers. A reader has to guess what 1, 2 and 34 stand for, and the same choice is written twice, so the two places could drift apart without anyone noticing. I want these spots to refer to the project's existing named meanings for "TS" and "MP3" stream modes and for MPEG-1 Layer 3, so the code explains itself. Behaviour and logging must not change at all.

Today the reader sets its stream mode in two places: once when it fills in the Cupertino index and once for each chunk. Both start with streamMode at 2 and switch it to 1 when packetizeAllStreamsAsTS is true. Separately, after building codecInfoAudio, it logs a warning if the audio object type is not 34 and an info line otherwise. Nothing says that 2 means an MP3 stream, 1 means a TS stream and 34 means MPEG-1 Layer 3. That makes it easy for the index and the chunks to disagree after a later edit.

I want to use the names that probably already live with the code that owns these values: the stream-mode constants on LiveStreamPacketizerCupertino, and the object-type constant on MP3Utils, which already supplies layerToObjectType. I could add private constants in this class instead. That would create a second source of truth, which is the very drift I am trying to avoid. Before relying on them, I have to confirm that those constants exist and hold exactly 2, 1 and 34. Otherwise the result would quietly change both the mode written into the index and chunks and which log level fires. I leave setAudioCodec(2), setCodecId(2) and the trailing 1 passed to codecInfoAudioToCodecsStr alone for now. Each of them may warrant its own named value once I check what they mean.

Since this is meant as a pure rename, a test should pin down behaviour. With packetizeAllStreamsAsTS false, both the index and each chunk should carry the MP3 stream mode. With it true, both should carry the TS mode. An MPEG-1 Layer 3 input should still take the info path, and any other layer should take the warning path.